When the web dialog is recreated and a web fragment has already been restored under its tag, a fresh web page fragment is still built every time and then thrown away unused. The activity that hosts a web page does the same. Building that fragment is wasted work and may run setup with side effects. A new page should only be created when nothing was restored.

Right now WebViewFragmentDialog's view creation calls WebViewFragmentProvider().createFragment with the url, title, flags and a ShareCallback whose onClose calls dismissAllowingStateLoss. It does this before it looks for a restored child under the "webdialog" tag. If restored is non-null, that new fragment is never added. The restored WebKitWebViewFragment just gets a new share callback. So every recreation builds a fragment and then drops it. Depending on what createFragment does, it may also set up arguments or other state for nothing.

The simplest fix is to move the createFragment call, with its anonymous ShareCallback, inside the restored == null branch, just before the add with commitAllowingStateLoss. I prefer this to keeping one instance and reusing it, because the restored path already wires its own callback and has no use for the new one. The comment gets reworded so it says the fragment is built only when none was restored. WebViewActivity needs the same reordering around its "webviewactivity" tag. There the onClose callback calls finish(). A test should recreate the dialog and the activity with a restored fragment, and check that createFragment is not called and that exactly one fragment sits under the tag.